Every binding class calls the shared `ViewDataBinding` base through a static helper with an unclear name, `X`. Both that helper and the base constructor take their arguments in an order that differs from the usual data-binding API. Callers should use the conventional order and name, so the bindings read like standard data-binding code and are easier to maintain.

Today `ConfirmationDialogBinding` and its sibling bindings call the base constructor as `super(count, root, component)`. Their static `bind(View)` method calls `ViewDataBinding.X(layoutId, view, null)` and casts the result. I am switching the base class to the conventional shape: the component comes first, then the root view, then the int. The static helper becomes `bind(component, root, layoutId)`. That means every subclass has to move in step. This covers the ones passing a literal 0 and the ones forwarding `_localFieldCount`. Other bindings I haven't touched yet probably need the same edit, and I still need to check the base class itself.

I am renaming rather than adding a second overload next to `X`. Two entry points with swapped int and Object positions would invite mix-ups. A clean break makes the compiler flag any caller I miss, because a stray `super(0, _root, _bindingComponent)` passes an Object where an int is now expected.

The observed-field count stays 0 in `ConfirmationDialogBinding`. The null component and the `R.layout.confirmation_dialog` id are passed unchanged. A test should bind an inflated confirmation dialog view and check that it returns a `ConfirmationDialogBinding` with its buttons and text fields set.